The search screen keeps single-use temporaries that add noise without adding meaning. In onTagClick, the tag item goes into a loose `Object item` before being cast to the keyword. In the history loaders, the split preference string goes into a `String[] arr` before becoming `searchHistory`. The code should read as direct expressions with behaviour unchanged. This matches the naming and temporary cleanup going on across the other activities.

Today onTagClick reads the adapter item into `item` and then casts it to String for `keyword`. Both the history loader and the history saver read "SEARCH_HISTORY" from SPUtils, split it on commas into `arr`, and wrap that in a new ArrayList. None of these locals is used anywhere else, so I'm inlining them: the cast goes straight onto `parent.getAdapter().getItem(position)`, and the split goes straight into `new ArrayList<>(Arrays.asList(...))`. I'm keeping the ArrayList copy on purpose. Arrays.asList returns a fixed-size view, and the saving path removes and inserts entries, so dropping the copy would break it.

I considered pulling the repeated preference read into a shared helper. I'm holding off because this pass is only about tidying locals, and SearchResultActivity has the same expression, so a helper would reach across files. Edge cases stay exactly as they are: an empty preference still splits into one empty string, which the loader treats as no history, and the existing comments still apply. A test should check that tapping a tag sets the keyword, and that loading and saving history give the same lists as before, including the empty-preference case.